In the notification filters screen, the zone and subject checkbox lists become null when the view is destroyed. Any later code that touches them, such as a pending callback or a second view creation, can crash with a null dereference. The lists should stay usable while the stale boxes are still released.

Right now onDestroyView sets zoneCheckBoxes and subjectCheckBoxes to null. The Javadoc says nothing may touch them after the view is gone, but that is only a convention, and one late caller breaks it. Any access afterwards throws a NullPointerException. That includes a dialog callback, a load that finishes late, or loadFilters running again when the view is recreated, if it adds to the lists without reinitialising them. The null assignment exists so the fragment does not hold on to CheckBoxes from a destroyed view. Empty lists do that job just as well, and iteration then becomes a harmless no-op while add calls no longer throw.

I could add null checks at every use instead, but that spreads the guard across the file and misses future callers. So I'll replace the nulls with new ArrayLists and update the Javadoc to describe this behaviour. A test should destroy the view, then run the code paths that read the lists and confirm nothing throws and no old boxes remain. Recreating the view should refill the lists cleanly.